The shared/collected compositions list has several bugs that come from rows being recycled. The row screenshot taken by the save button is built off the UI thread, so it can capture a different item or fail. Picture slots keep images from the previous item, and tapping an empty second or third slot can crash. An empty remark keeps the previous item's comment. The annotated/plain toggle leaks from one row into another. In the non-annotated case the plain text view is not refreshed. Each row should always show its own data, and the save button should capture the row on screen when it is tapped.

Today the save button's click handler starts a new Thread, and inside it measures, lays out and draws finalConvertView into a Bitmap, then calls ScreenShotUtil.saveBitmapToGallery and posts a toast and notifyDataSetChanged back with runOnUiThread. Touching a View's measure, layout and draw from a background thread is not allowed on Android. By the time the thread runs, the ListView may also have recycled that row for another position, so the image can belong to the wrong item. I'll move the measure, layout, createBitmap and draw into onClick itself, which runs on the UI thread. Only the gallery write goes to the background thread. The bitmap is fully drawn before the thread starts, so recycling can no longer change what gets saved. I'll keep the notifyDataSetChanged afterwards, since the manual measure and layout still need the row rebound. I'll also update the comments that describe the work as happening off the main thread.

The pictures branch splits getPictures() on commas and loads one, two or three URLs into image1..image3 with Picasso. Nothing clears image2 and image3 first. A recycled row whose new item has one picture keeps the old second and third images, and a pending request from the old item can still finish into them. I'll cancel any Picasso request on image2 and image3 and set their drawable to null before loading. The image2 and image3 click listeners read pic[1] and pic[2] with no length check, so tapping them with fewer URLs throws ArrayIndexOutOfBounds. Each listener will return early when pic.length is too small. The case with more than three URLs, where nothing loads but the clicks still open pictures, stays as it is. With enough entries those clicks at least don't crash.

The remark text is only set when getRemark() is non-empty. I'll add an else branch that sets compositionComment to an empty string so an old comment isn't carried over.

The annotated checkbox is the worst case. Its checked state lives on the recycled view, so a check made on one row shows up on whatever item reuses that view, and the listener only calls notifyDataSetChanged. I'll keep the per-item choice in a map field on the adapter, keyed by getResultUuid(). Before reading isChecked, bind detaches the listener and restores the state from the map (default false); after the switch it attaches the new listener, which records isChecked and then refreshes. Detaching first matters, because otherwise setChecked would fire the old listener and write under the previous item's key. I'm keying on resultUuid instead of position so the choice survives list refreshes and pull-to-refresh reordering. This assumes resultUuid is unique per item, which I should confirm. A null key still works in a HashMap but would be shared by every item without a uuid.

In the branch with no annotation, only compositionMessageRemark and the length are set. compositionMessage keeps the old text, and the visibilities may still be the annotated ones from an earlier bind. I'll set compositionMessage to the paragraph, make it VISIBLE and hide compositionMessageRemark.

For testing, I'd scroll a list that mixes items with one, two and three pictures, some with empty remarks and some with annotations. Then check that stale images and comments don't appear, that tapping empty picture slots does nothing, and that toggling annotation on one row doesn't show on another and is still there after scrolling away and back. Saving a screenshot should produce an image of the row that was tapped.